A process instance that fails because a manual step was answered with a SOAP fault does not reliably behave correctly on retry. After `retry()`, the instance should go back to waiting on that same manual step, showing the same manual activity type, instead of moving past it or ending in some other state. Users depend on being able to retry a faulted manual reply and get a fresh chance to respond.

This test class is the only file I am touching, so my job here is to pin the intended behaviour with a regression test. The existing tests use `WorkflowEngineFactory` to import an XPDL definition and check the generated WSDL. The test I want imports a definition named "upperRetry" through the `xpdl(name, flag)` helper, which probably already exists or is being added elsewhere. It then starts an instance with a single "text" data object. Once the instance is blocked, it replies with a bare `SOAPFault` and waits for the "failed" state. After calling `retry()`, it waits for "blocked" again and asserts that `getManualActivityType()` is still "review".

The central check is that retry re-enters the manual activity and does not skip it or reuse the fault reply. The test relies on the `waitFor` helper and on the definition version being "2", and both assumptions still need checking against the helpers and the XPDL fixture. It also terminates the instance and removes it and the definition at the end, so later tests that share the engine are not polluted. If the engine's retry path does not currently do this, the fix has to happen in the engine, but for this file the test alone is the deliverable.